The upload model and its contract are written against unclear types and annotations, for example `l_2` from `b.a`. Nobody can tell what the methods return or how the API is declared. They should use the real RxJava `Flowable` type and the real Retrofit annotations, so the code reads clearly and builds against the actual libraries.

Today `TaskUploadModel.submitTask` and `uploadImages` return `l_2<...>` imported from `b.a`. `UploadContract.Model` declares the same `l_2` types. Both forward directly to `apiService`, whose interface uses `l_2` too, along with annotations like `@e_2`, `@o(a = ...)` and `@c_2(a = ...)`. These names are unclear. From usage they are probably `Flowable` and Retrofit's `FormUrlEncoded`, `POST` and `Field`. Changing only the model would break its override of the contract and its return of the API's type. So the contract, the API interface and the other models (`TaskUploadImgModel`, `PepeoModel` and others) must all switch together to `io.reactivex.Flowable` and `retrofit2.http`.

The method bodies, parameter order and endpoint paths must stay exactly the same. Only types and imports change. `submitTask` has several same-typed String parameters, so there is no room to reorder. After the switch I still need to check for leftover `l_2` references in presenters. The test to rely on is compilation. Beyond that, a call through `submitTask` and `uploadImages` should still reach the same endpoints with the same fields.